The editor test classes each carry their own private copies of the same looper-settling and guarded-click helpers, and some copies have already drifted apart (one accepts a timeout, others don't). We want these Robolectric helpers defined once and shared by all the note editor tests, so that fixes and tweaks apply everywhere consistently.

Right now NoteSyncTest has a private settle, which idles the main looper in 20 ms steps until the condition holds or 30 seconds pass, and a private click, which sleeps 600 ms to get past the quick-click guard, calls performClick and then settles. HandWritingEditorTest and NoteEditorTest each keep near-identical copies. NoteEditorTest's settle takes a timeoutMs parameter; the others hard-code 30000. The find and findOf helpers these classes call probably live in the shared test support file too, so I want them there alongside. I'm putting top-level functions in the com.xh.note.editor test package rather than making a base class, since the tests have different setup and composition is simpler.

The shared settle keeps timeoutMs with a default of 30000 and the condition as the last parameter. That way the callers that pass only a lambda still compile, and NoteEditorTest's timeout calls still work. Once the private copies go, Looper, SystemClock and Duration imports in NoteSyncTest may be unused and need cleanup. There is no behavior change, so the existing tests passing unchanged is the check.